In the cart, tapping the shipping hint row opens the e-coupon selection screen. Tapping the coupon row does something else. The two callbacks seem to be wired the wrong way round. Tapping the coupon row should open coupon selection, and the shipping row should go back to its own action.

In the cart fragment, the listener's onCartRefresh builds the ACTION_VIEW intent for the scheme_coupon_online_use scheme. onCyteroClick holds the GA tracking code that belongs to a different interaction. So the coupon screen comes up from the wrong trigger. The test CouponOnlineUseTest has been encoding this mistake: it clicks R.id.shipping_layout and expects CouponOnlineUseActivity to start. I swap the two bodies so onCyteroClick launches the coupon screen and onCartRefresh runs the tracking logic. I keep the coupon launch code as it is rather than adding a new path. I still need to check which view fires onCartRefresh in the adapter, and whether the tracking side needs anything beyond its body.

The test then has to follow the real entry point. It waits for R.id.cytero_root_layout, clicks it, and asserts that the next started activity resolves to CouponOnlineUseActivity. The class Javadoc should say "coupon row" instead of "shipping hint row". Clicking the shipping row no longer leads to coupon selection, and it is worth confirming that nothing else relied on that.